This activity imports several helpers from packages that no longer hold them: SpeedDialog, Subscription, ResourceUtil and MessageDialog. Other screens already use the consolidated locations, so this file fails to compile and should be pointed at the same packages, with no change in behaviour.

The activity still imports SpeedDialog from pullrefresh, Subscription from eventbus, ResourceUtil from resource, and MessageDialog from alert. Sibling screens such as HomeworkTemplateFragment, DorredexListFragment and LectureRemarkDetailActivity are moving to one set of packages: events.Subscription, resources.ResourceUtil, and app.paging.SpeedDialog. As far as I can tell, the old packages are the cause of the broken imports here. I am only correcting import paths. Class names and call sites stay the same, so no logic in the body of this file needs to change. PullRefreshController stays in pullrefresh, which matches the other files. ConfirmDialog stays in dialog and ClickTracker stays in tracking.

MessageDialog goes to app.schedule. That placement looks odd for a dialog, so I still need to confirm the class really lives there and keeps the same constructor and API. The main check is a clean build of this file. After that, a quick manual run through the pull-to-refresh list and the message and confirm dialogs should show the same behaviour as before.